The splash screen's calls into the shared toast and preference helpers no longer match those helpers' current signatures, so the screen fails to build or picks the wrong overload. It needs to be brought back in line without changing what users see: short notices when the update check or update fails, a long notice when the SD card is unavailable, and the saved baby index still read and the app-values marker still stored.

SplashActivity uses `DialogUtil.showToast` with two arguments for "版本更新失败" and "获取更新信息异常", and `showToastWithDuration` with an explicit `Toast.LENGTH_LONG` for "sd卡不可用". It reads "curBaby" through `PrefsUtil.getInt(context, key)` and writes the "AppValue" marker through `CvpPreferences.putString`. The helper signatures these calls depend on have probably been reshaped. The plain message form now goes under `showToastWithDuration`, and the form that takes a duration now goes under `showToast`. The preference reader takes an explicit fallback, and the string writer is used under a different name across the app; EditAccountActivity is switching to `putString2` for its "UserName" and "Nick_Name" writes too. I could add compatibility shims in the helpers instead, but that would leave two sets of overlapping names. Updating the callers keeps one meaning per name.

Each caller keeps its intent. The two message-only toasts move to `showToastWithDuration`. The SD-card toast keeps `Toast.LENGTH_LONG` and moves to `showToast`. The "curBaby" read passes 0 as its fallback, so a user with no stored choice gets index 0. The `userId` branch still runs only when `user.getBaby()` is non-null and non-empty. The "AppValue" write keeps the same key and value and goes through `putString2`. Other callers of these helpers probably need the same treatment, and I still need to check them. The checks are that the project compiles, that the SD-card notice still uses the long duration, that a missing "curBaby" yields 0, and that "AppValue" is stored after a successful app-values fetch.